Several securecmdd install and uninstall paths leak or misbehave on failure. If root environment init throws, the root SSH session stays open. The stored SSH session is never closed when some flows finish or fail. A failed delete of the old scmd directory is only logged, so installation continues and the new directory can end up nested inside the old one. Uninstall by path calls the stop and uninstall scripts with the root directory instead of its bin directory, and it counts an attempt as successful even when the script fails. All of these should be fixed so remote hosts stay in a clean state.

I start with the install path. When root initialisation is needed, it opens a separate root session with `connectSSH` and then runs `rootEnvInit`. It calls `disconnectSession` only after that step returns. If `rootEnvInit` throws, the disconnect never runs and the root session stays open on the remote host. Wrapping the init in try/finally fixes this without changing the happy path. The existing comment already says the session is closed right away, so this makes the code do what the comment claims.

The stored session is the same kind of problem. The flow near line 327 and the path-based uninstall both catch `ManagerException` and return `ManagerResult.systemError`. Neither of them releases the stored connection on any exit, and the uninstall one opens it with `connectSSHAndStore`. I want `disconnectSessionOfStore()` in a finally on each, so that success, early returns such as the failed-stop return, and the catch branch all close it. I could put a disconnect call before each return, but there are several returns, and a finally can't miss one. I should check that `disconnectSessionOfStore` copes with being called when no session was stored. In the path-based uninstall, `connectSSHAndStore` itself can fail. In the other flow, the catch comment says a missing record can end up there, which is probably before any connection is made.

`removeExistScmdDir` currently logs a failed `removeDir` and then carries on. It even logs success after the error. A later step moves the new package into place. If the old directory still exists, that move probably puts the new directory inside the old one, and the install then looks fine but runs the wrong layout. I'll throw `ManagerException` with the same error message right after logging it. That stops the install at the real cause. Because the method now declares the exception, every caller has to propagate or handle it. I need to check that they already sit inside a `ManagerException` path, so the failure becomes a `systemError` result and is not swallowed.

The path-based uninstall passes `scmdDir`, the securecmdd root, to `sysHAscmddShCmd.stop` and `uninstall`. The id-based flow passes the saved bin directory, so the scripts probably expect a bin path. I'll derive it with `SecurecmddDir.buildByRootDir(scmdDir).setUnixDir().getBinDir()`. That matches how directories are built elsewhere, and I prefer it to joining strings by hand. I compute it once and use it for both the stop call and the retry loop.

In the retry loop, the uninstall result is checked with `isExecOk`, which probably only means the command ran. A script that ran but returned an error would still break the loop on the first attempt and report success. Switching to `isReturnOk` lets the loop keep retrying while the script fails, with the growing `i * 1000` sleep, until it succeeds or runs out of attempts. I'm leaving the stop check on `isExecOk` as it is.

For tests, I want to cover four things. First, a throwing `rootEnvInit` still disconnects the root session. Second, both the success and failure paths of the two flows call `disconnectSessionOfStore`. Third, a failed `removeDir` stops installation with that error message. Fourth, uninstall by path calls stop and uninstall with the bin directory and retries when the script returns non-zero.